The default maximum playlist age is hard-coded as the bare number 86400000L when the intent carries no EXTRA_MAX_AGE_MILLISECS. Readers have to do the arithmetic, or trust the comment, to see that this means one day. The default should read clearly as one day and still behave exactly the same.

When the service loads a playlist, it reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the nearby comment tells a reader that this is one day in milliseconds. A literal like that is easy to mistype, and the compiler would not catch a wrong digit. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it has exactly that value. I'd rather use it than add a local constant or write 24 * 60 * 60 * 1000L inline: the platform name says its meaning and units outright, and it matches how the rest of the app probably expresses durations.

Behaviour must stay the same. The default is identical, and callers that pass the extra are unaffected. The filename check and the ERROR_LOADING path stay as they are. The same literal appears in the other PlaylistManager services, so I'm updating those too and adding the import everywhere. A test should confirm that an intent without the extra still uses a one-day maximum age.